Taking a photo from a web page in the in-app browser fails on newer Android versions. The camera app is handed a raw file:// location in the moments directory, which modern Android rejects. The camera should be able to write the photo there, and the page should still receive its usual local file reference.

In BrowserActivity, the callback that prepares a photo target builds a File in settings.momentsDir with a random UUID name. It stores Uri.fromFile(file) in photoUri and returns that same file:// URI to whoever launches the camera. Recent Android versions refuse to pass file:// URIs to another app in an intent, so the camera launch breaks. The fix is to return a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". photoUri stays a file:// URI, because the page-side code probably expects a plain file path.

Using the app id in the authority avoids a hardcoded string. It still has to match a provider declared in the manifest. I also need to check that the manifest declares it and that the provider's path config covers momentsDir; otherwise getUriForFile throws IllegalArgumentException. The caller probably also needs to grant write permission on the URI. A test should confirm that the returned URI has the content scheme and that photoUri keeps the file scheme for the same file.